The install-scan dialog binding refers to its layout and child views by raw numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated, which inflates the wrong layout or fails to find the views. The binding should refer to its resources symbolically so it stays correct and readable.

Right now DialogInstallScanBinding.inflate passes the literal 2131492931 to LayoutInflater.inflate. bind assigns the literals 2131296390 and 2131296593 to id before each ViewFinder.findChildViewById lookup, one for the install button and one for the icon image. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the binding would then inflate some other layout or look up the wrong children. Worse, if a different widget happens to own the shifted ID, the AppCompatImageView cast throws ClassCastException.

I'll import the app's R class and use R.layout.dialog_install_scan, R.id.btn_install and R.id.image. That requires those resource names to actually exist in the project's res folders, which I still need to check. Other bindings probably use literals too and should get the same treatment. The missingId block and its break-on-null flow stay as they are, and id still records the failing lookup for the error report. A test should inflate the binding and assert that both the button and the icon resolve non-null from the expected layout.